Network errors caused by a shut-down connection or an unresolvable host get reported as the generic IOException code 1019. That happens even though the reporter has dedicated branches for ConnectionShutdownException and UnknownHostException. These failures should be reported under their own classifications so the metrics tell them apart.

NetworkReporter maps an exception to an error string and code through a chain of type checks. The comment above the chain says subclasses have to be tested before their parents. InterruptedIOException, SocketException, SSLException and StreamResetException all come ahead of the plain IOException branch, which sets "IOException" and 1019. The ConnectionShutdownException branch sits after that branch, though, and so does UnknownHostException, probably. Both are IOExceptions, so the IOException check catches them first and their own branches never run.

One fix is to move those branches above IOException. A smaller fix is to have the IOException condition exclude ConnectionShutdownException and UnknownHostException, so the chain falls through to their existing branches. I'll do the exclusion and extend the comment so nobody reorders the chain and breaks it again. I still need to check that the UnknownHostException branch really exists further down. If it doesn't, excluding it would let those errors drop into whatever comes after. Tests should check that both exceptions get their dedicated error and code, and that a plain IOException still maps to 1019.